The test for renaming a contact group is fragile. Its wait already expects the right result, so a wrong rename ends as a timeout instead of a clear assertion failure. If Dave's groups come back empty or in another order, the wait can throw or hang. It should wait only until the server's update arrives, then check the groups.

Right now renameChangesTheMembersGroupsOnTheServer renames "Work" to "Office" and then waits for two things: Bob's groups contain "Office", and Dave's first group equals "Office". That condition repeats what the assertions after it check. If the rename handling is wrong, the test stalls until waitFor gives up, and I learn nothing about what arrived. Reading groups[0] also assumes Dave has at least one group and that "Office" comes first. Neither is what the test means to pin down.

I want the wait to mean only "the roster update for both members has landed". So I capture each contact's groups array before the rename, and wait until findContact returns a different array for Bob and for Dave. After that, the existing assertions check the contents: Dave has "Office", Bob has "Office", and Bob no longer has "Work". The capture has to happen before manage is called, or the update could already be in place. This relies on a roster update replacing the array instead of editing it in place. That is probably how it works, but I still need to check it. If it were edited in place, the new wait would always time out.